The updatable-games list adapter no longer builds against the rest of the project. It still calls the old download manager, APK installer, app launcher and download reporter, reads the ignored-updates flag from the view model under a name that has since changed, and takes several button labels from the feature module's resources. The rest of the app already uses the current download, install, launch and tracking APIs. The adapter should do the same, so the update screen compiles again and its update, install, resume, launch and pause buttons keep working as they do now.

Today the adapter reaches download state through `DownloadManager.getInstance()` from the old `manager` package. It calls `getEntity(url)` when binding a row, `getEntityByPackage` to detect a conflicting download for the same package, `resume`, `cancelByUrl`, and `deleteByUrl` when a dual-download entry's version differs from the update. Installing goes through `ApkInstaller.install`, launching through `AppLauncher.launch` with a named `packageName` argument, and the "主动安装" report goes through `DownloadReporter.report`. The labels for resume, launch and waiting come from `com.gh.gamecenter.feature.R`. The header row reads `mViewModel.isIgnoredUpdatesShown` to pick the up or down arrow. None of these match what the project now provides, so the file is the odd one out.

The fix is to move each call to its counterpart in the current layer. The manager becomes `app.download4.DownloadManager.getManager()`. Lookups become `getTaskByUrl` and `getTaskByPackage`, and resuming becomes `resumeTask(entity, false)`, keeping the same flag. Installing uses `InstallHelper.installEntity` and launching uses `PackageUtils.openApp`, both taking the context and the same argument as before. The view model's flag is now `isShowIgnoredUpdates`, and the string resources resolve from the module's own `R`. A thin wrapper keeping the old names alive is another option, but the surrounding code, like the `VHelper` call now named `startDownload`, is being moved to the new names directly, and a shim would only hide the drift.

Reporting needs care. The file already imports `app.analytics.EventTracker` for `trackDownload`, and the install report now lives on a different `EventTracker` in `app.tracking`. I will call that one by its full name, `app.tracking.EventTracker.INSTANCE.reportGameInstall`, rather than fight the import clash. Its arguments stay the same: game id, name, and "主动安装". The install branch also keeps an existing quirk. The report re-reads the task by URL, while installation uses the `downloadEntity` captured at bind time. I am leaving that split as it is, since changing which entity gets installed is out of scope.

The one real behavioural question is the version-mismatch path. The old manager had `deleteByUrl`. The new one is used here through `cancelByUrl`, and that is the same call the fallback click branch uses to pause a running download and show resume again. I need to check that on the new manager `cancelByUrl` actually drops the stale task, so the fresh download is not confused with the old one. If it only pauses, this path needs a different call. That check comes before I settle on it.

The plugin-mode detection looks for the "化" character that the plugin button shows after `pluginDesc`. It does not depend on any of these APIs, so it should come through untouched. The same goes for the per-bind reset of colours, and for the 0–1000 progress scale used when resuming. Null handling also stays as it is: a missing task still means no resume or pause action, and the report falls back to empty strings.

A test should bind rows in each download state and check the button label and style. For waiting, for pause, subscribe and overflow, and for an up-to-date game, the labels should now come from the local resources. Clicking install should trigger one install report and one install of the bound entity. Clicking resume should call `resumeTask` with false, and a percentage label click should cancel by URL and show resume. A dual-download task with a mismatched version should leave no stale task behind after the update starts.